The function that combines bookings, all hotels and the latest availabilities search into one stream declares its return type with an unclear name, and so does its bookings stream. It also passes an equally unclear no-op argument. Callers and readers cannot tell what kind of stream they get back. The function should be declared with the standard RxJava 3 types, matching the presenters that consume it. Its behaviour should stay the same.

Today getAvailabilitites takes a HotelDao and combines three streams. They are the bookings from BookingUtil.getBookings(), the hotels, and the AVAILABILITIES_SEARCH relay. It hands the Mf.a_2 sources array and the ba.a_2 combiner to ge.e_2, with a buffer size read from Yd.a_2.d and checked by de.d_2.a. It then wraps the result in ge.s_2 with de.d_2.d and AvailabilityErrorLogger.INSTANCE. The names Yd.a_2 and de.d_2.d are hard to read. From how they are used, Yd.a_2 is probably RxJava 3's Flowable and de.d_2.d is probably the empty Action. The presenters that call this function are moving to Flowable, Disposable, CompositeDisposable, Schedulers and Functions, so this function should speak the same types.

I'll declare the return type and bookingsStream as Flowable. I'll read the buffer size from Flowable, and pass Functions.EMPTY_ACTION as the action next to the error logger. I'll leave ge.e_2, ge.s_2, the combiner and the bufferSize check as they are. Renaming those without being sure what they are risks changing behaviour, and this step should be a type change only. Before swapping, I need to confirm that de.d_2.d really is a no-op action, or completion handling could change. A test should check three things: the result is a Flowable, it emits combined values once all three sources have emitted, and errors from any source reach AvailabilityErrorLogger.